When the server answers HTTP 200 but the business code in the response is not 100, `GenericBeanHandler` reports the failure through `onError` with 200. That number tells callers nothing about what went wrong. The error callback should receive the server's business code instead. Real HTTP failures should keep reporting their status code, so callers can tell the two cases apart.

Right now `onResponse` parses the body when the status is `HttpURLConnection.HTTP_OK`. A `universalBean.code` of 100 posts a `TopListRunnable` to `apiManager.mainHandler`. Any other code posts `callback.onError(responseCode)`, and on that branch `responseCode` is always 200. So every business failure looks the same to the caller, and the code that explains it is dropped. The fix is to pass `universalBean.code` on that branch. The non-200 branch keeps passing the HTTP status.

The same mistake probably sits in the sibling handlers, such as `ChannelBeanHandler`, `SimpleBeanHandler` and the `ApiClient`-based ones, so I'll change them the same way. `ReplyBeanHandler` falls back to the HTTP code when its bean is null. I still need to check whether parsing here can give a null `universalBean`. If it can, I need the same guard, because the success check already reads its code. I'll also update the comment above the branch. A test should return HTTP 200 with a non-100 code and assert that `onError` gets that code. A second test should return a non-200 status and assert that `onError` gets the HTTP code.